A process message in ProcessProtos carries an end time, but its start time never goes over the wire: it is not serialized and is not parsed back. Both timestamps are needed so the receiver can see when a process started as well as when it ended.

In the BUILD_MESSAGE_INFO case, the objects array lists only bitField0_ and endTime_, and the encoded info string passed to GeneratedMessageLite.newMessageInfo matches that one-field layout. The lite runtime uses this table for parsing, serialization, equality and hashing. So any field not described there, including a start-time field held in startTime_, is dropped on write and never filled on read. That is the cause of the bug.

My plan is to add startTime_ to the objects array just before endTime_, to keep field-number order, and to replace the info string with the regenerated one that describes both fields. I will not patch the other methods around it, because the table-driven runtime depends on the array and the string staying in step. I treat the string as opaque and take it from the generator, not by hand. Each field has its own presence bit in bitField0_. I still need to check that the has/get/set/clear accessors for startTime_ and endTime_ use masks matching the new table, since endTime's bit may move. Older payloads that only contain an end time should still parse, with no start time present. A test should round-trip a message with both times set, with only one of them set, and with neither, then check the values and the has-state after parsing.